The battery boost screen relies on opaque shared state. It writes a field called state to mark that the last boost was a battery boost. It starts the trace animation by setting the view's u field and calling a(1). Both are hard to read and easy to misuse. The screen should record the boost and start the animation through clearly named members, with no change in behaviour.

Right now BatteryBoost sets AppState.state to 2 in onCreate. That integer is meant to say which boost ran last, so the result screen can show the matching outcome. The name says nothing, and AppState also holds processState and stateFlag, which makes it easy to confuse. AppState now has boostType, documented as 1 for RAM and 2 for battery, and record() sets it to 1 for RAM. So this screen should write boostType = 2. Whoever reads that value, probably OptimizeActivity, has to read boostType as well, and that still needs a look.

The animation start has the same problem. Inside the delayed runnable, the screen stamps svgView.u with System.currentTimeMillis() and calls svgView.a(1). That puts the view's timing internals in the activity. I would rather call a single start() on the view that does both steps, assuming the view class gains it. The postInvalidateOnAnimation call and the text visibility changes stay as they are. A test should check that boostType is 2 after this activity is created and that the trace animation still begins once the runnable runs.